Exporting a template has three problems. A title containing quotes or backslashes produces a broken JSON file. When the export fails, the progress dialog never closes and the user gets no message. Pending background work is not cleaned up when the home screen is destroyed. Export should always end with a clear outcome.

The export task in HomeActivity builds its JSON by hand with a StringBuilder and inserts template.getTitle() raw between quotes. A title containing a double quote, backslash or control character breaks the file, so the title must be escaped. I'll use AppUtils.escapeJson rather than switch to a JSON library, because the rest of the builder is left as it is. The folder and thumb names are probably generated by the app, but they still need a look.

In the post-execute step, progressDialog.dismiss() and the success toast run only inside the success branch. A failed export therefore leaves the dialog spinning forever and says nothing. I'll add an else branch with a failure toast and move the dismiss after the if/else so it runs on both paths.

onDestroy also needs to dispose of the disposables container. Its field and wiring have to exist elsewhere in the class.

Tests should cover a title containing quotes, which must produce valid JSON, and a forced export failure, which must dismiss the dialog.